The static listener registries in TxcClientContext are plain ArrayLists with no locking. If a listener is registered or removed while publishEvent is iterating on the probe thread, publishing can throw ConcurrentModificationException and the event is lost. Listener registration and removal should be safe to do at any time, concurrently with event publishing.

Right now SYSTEM_LISTENERS and USER_LISTENERS are plain ArrayLists, and the comment on them already admits the problem. publishEvent iterates over them on the probe thread. Any add or remove from another thread during that loop can throw ConcurrentModificationException. Even without that exception, nothing makes the writes visible to the probe thread.

I could guard every access with synchronized, or copy the list into a snapshot before iterating. But listener changes are rare and iteration happens on every event, so CopyOnWriteArrayList fits better. Iteration works on an immutable snapshot with no locking, and writes pay for a copy. I change both field types, update the comment to say the concurrent case is now safe, and swap the import. The mutating methods probably keep their ArrayList-style calls. If any code uses ListIterator.remove or iterator.remove on these lists, it needs a look, because the copy-on-write iterator does not support removal. A listener added during a publish may not see that in-flight event. That is acceptable. A test should register and remove listeners in a loop on one thread while another thread publishes repeatedly. It should assert that no exception escapes and that every listener registered before publishing starts gets the event.